Lambda classes in the UI layer return the unit result through an unclear alias, `pa.k_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That hides what they return and ties them to an opaque helper. They should return the standard Unit object directly, with identical behavior.

In `f2_2`, both `c()` and the composable body end by returning `pa.k_2.a`. `c()` flips the boolean in the `expanded` state holder, and the body draws the icon button and the `DropdownMenu`. The same ending appears in many other `bb.j_2` subclasses across the project, such as `RouteAction`, `ScreenOnEffect` and the `*Restart` classes. Those `k`, `c`, `m` and `i` callbacks are typed to return `Object`. The value only marks completion, so callers probably expect Kotlin's Unit. I am assuming `pa.k_2.a` is that same singleton, but its identity needs a check before the swap.

I am replacing every such return with `kotlin.Unit.INSTANCE` rather than keeping a local alias or adding a helper. The standard object is unambiguous and needs no extra indirection. The toggling logic and the `DropdownMenu` arguments stay exactly as they are.

Other usages also need updating, including the `Object unit = ...` local in `RenderDelegate`. Once nothing refers to `pa.k_2` anymore, I need to check whether it can be removed. A test should confirm that calling `c()` flips `expanded` and returns `Unit.INSTANCE`, and that it is identical to the old value.